The icon picker screen is hard to read and maintain. Its dialog code, list scrolling and tab paging are written against cryptic method and type names (single letters like `N`, `t`, `v`, `M`, `E2`, `c`) that say nothing about what they do. Several calls into our own helper classes also no longer match the names those classes use. The screen should read and behave like the month and year pickers, with the same behaviour as today. Separately, the screen that opens the picker should get the chosen icon's id directly in the result, not only by reading it off the returned entry.

Today the picker builds its category filter dialog through a builder typed as `f_2.d_2`. It sets the title with `N`, the items with `t`, the click callback through `v` with an `f_2.h_2` whose method is `a`, and shows it with `M`. Scrolling the grid goes through `layoutManager.E2(position, 0)`. The page listener is attached with `viewPager.c` and overrides `e(int)`. None of these names say what they do, so I have to work out each call from context. The month and year pickers are moving to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. I want this screen to use the same vocabulary so all three dialogs read alike.

The mapping is mechanical, and I keep the behaviour the same. The dialog becomes `MaterialDialog.Builder`, and the callback becomes `MaterialDialog.ListCallback.onSelection`, keeping the dialog, view, index and text parameters. The scroll calls become `scrollToPositionWithOffset` with the same arguments. The page listener becomes `addOnPageChangeListener` with `onPageSelected`. It still calls `onTabSelected(position)` and logs "icons_tab_selected_all" when the position is 1 and "icons_tab_selected_popular" otherwise.

The calls into our own classes also need to match the names those classes expose now. These are `getIconRes` on `IconSet` for the category label, `getKey` for the analytics category name, and `isClickablePosition` in the span lookup, which still gives 5 columns when true and 1 otherwise. They also include `indexOfCategory` for the filter scroll, `applyTabItems` and `attachTabListener` on the tab layout, and `getBundle` on `ExtrasBuilder`. The picker callback override becomes `onMissingIconsAction`, and it still opens the subscription screen with the top or bottom banner source. I would rather follow the names the collaborators define than add aliases on their side. Aliases would leave two names for the same thing. One point to check: `getIconRes()` is passed to `getString`, so it has to return a string resource for the category label. Otherwise the list will show the wrong text or throw.

For the result, the intent already carries the updated entry under "TAG_ENTRY". I add the id of `entry.getIcon()` next to it, before `setResult` and `finish()`, so the caller doesn't have to unpack the entry to learn which icon was chosen. `onIconSelected` sets the icon before save. I still need to check that an entry arriving with no icon can't reach save, because `getIcon().getId()` would then fail. The order stays as it is: `finish()` only schedules the close, so `logSelectionAnalytics` still runs afterwards.

The index handling in the filter dialog must survive the rewrite. The category list is copied once, and the same list feeds both `getCategoryNames` and `categories.get(which)`. That way the clicked row and the chosen category stay aligned for both the full and the sorted catalog. The other files moving to `MaterialDialog` include `SettingsFragment`, `EntryListFragment`, `MonthPicker` and `YearPicker`. `DialogFactory.createBaseDialogBuilder` probably needs to return `MaterialDialog.Builder` for this to compile. That is worth confirming along with the other renamed helpers.

Tests should check three things. Saving returns RESULT_OK with both the entry and an icon id equal to the entry's icon id. Picking index n in the filter dialog scrolls to the header of the nth category from the same list, and logs that category's key. Header positions take the full 5-column span while icons take 1. A check that switching to page 1 logs the "all" event guards the listener rename.